The launcher presenter fetches the network-unavailable message using a raw numeric resource ID. It also reads the server address map untyped and casts each value to String. A hard-coded ID silently points to the wrong resource, or crashes, whenever the resource table is regenerated. The casts hide type mistakes. The presenter should refer to its string resource by name and read the address map with proper types, so it stays correct across builds.

In the constructor, the presenter gets networkErrorMessage by passing the literal 2131624130 to getString. That number is only valid for one particular generated resource table. If resources are added or reordered it can resolve to another string or throw. The project's generated R class has the proper symbol, R.string.network_unavailable, so I import com.almeto.lps_client_patriarch.R and use it. The banner presenter gets the same treatment for its mipmap and drawable IDs. I still need to confirm that the string resource under that name exists in the resources.

In the address-loading callback, the map from address.getApp_v30() is a raw HashMap, and the "service", "device" and "pay" entries are each cast with (String). I declare it as HashMap<String, String> and drop the casts. That assumes getApp_v30 returns, or can be typed as, a String-to-String map, which I need to check on the address model. Otherwise the assignment will not compile cleanly.

Behaviour should not change. A missing key still gives null, and concatenating it yields "null/", exactly as before. The null check on the map and the 1500 ms delayed message stay as they are.

A test should confirm that the presenter's error text equals the string resource's value. It should also confirm that a sample address map produces the three AppKeyUtil URLs, each with a trailing slash.